SendMessageHubSettingsConsumer, the callback that hands received hub settings to the send fragment, implements an RxJava type with an unclear short name, rx.c.b_2. It should use RxJava's real single-argument action interface, so it reads clearly and matches the rest of the code as these references get cleaned up.

Today the class implements rx.c.b_2, and its static create factory also returns that type. The body only stores the SendMessageFragment and, per its doc comment, casts the argument to HubSettings and passes it on, which throws if the value is anything else. TweetListConsumer already implements rx.functions.Action1, and the sibling SendMessageIdConsumer, the social button consumers and the schedule and ProgressWheel actions are moving to it too. So the single-argument callback here should be Action1 as well. I change both the implements clause and the factory's return type. Leaving either one on the old name would make subscribe calls that expect Action1 fail to compile or need casts.

I keep the raw, untyped Action1 instead of adding a generic parameter, so the call method and its cast stay exactly as they are and callers of create need no changes. Call sites that hold the result in an rx.c.b_2 variable probably need checking. A test should pin down that create returns an Action1 that forwards a HubSettings to the fragment and still throws ClassCastException for other input.